PopularViewModel keeps its screen state (uiState, slotsState, loadingState, contentState, errorState) in the project's own ObservableState holder. Other view models and the lambdas that update them are moving to the coroutines library's MutableStateFlow. This one should move the same way. Right now, code that reaches into these public fields or hands them to flow-based consumers has to deal with two different state types for what is the same concept. The result should be that the popular screen exposes the library state flow type. Its retry, loading and content behaviour must stay exactly as it is today.

Today PopularViewModel declares five public final fields as ObservableState: uiState, slotsState, loadingState, contentState and errorState. Its methods use them in two ways. retryAfterError reads uiState into a local and runs a compare-and-set loop. That loop retries if the state changed concurrently and gives up once the value is no longer an error state. loadContent reads contentState.getValue() and checks for AggregatorStateLoaded. When popularNewEnabled is off, it does the same check against slotsState before deciding whether to start the ad load job. It also takes loadingState into a local for the loading branch.

What needs to change is the type, not the logic. Several other view models and the shared lambda classes already name MutableStateFlow for their state fields and locals. Some sites, like the ones typed as StateCell, move to it too. Leaving PopularViewModel on ObservableState keeps a second state type for the same purpose. Any caller that assumes the library type would then not line up with this class. The operations used here are getValue and compareAndSet. The library flow offers both with the same meaning, so the method bodies can stay as they are.

One option would be to keep ObservableState and add a conversion wherever a MutableStateFlow is expected. That adds a layer, and it raises the question of which object the compare-and-set actually runs against. Declaring the fields and locals directly as MutableStateFlow is simpler and matches what the rest of the migration does. I'll import kotlinx.coroutines.flow.MutableStateFlow in this file, the same way the sibling files add that import.

Edge cases. The compare-and-set loop in retryAfterError has to keep its exit condition. It must stop when the current value is not an error, and it must otherwise rebuild from the freshest value on each attempt, so a concurrent write is never overwritten. I still need to check the constructor: each of the five fields has to be created as a real MutableStateFlow with the same initial value as before, probably through StateFlowKt's factory. Because the fields are public, other code that reads them must also be updated in the same change. That covers subscriptions, lambdas, or a fragment collecting uiState. I'll search for each field name and confirm every use compiles against the new type.

A test should pin down the behaviour that must survive. First, retryAfterError with an error in uiState swaps it for a fresh state and triggers a reload, but with a non-error value it leaves uiState alone. Second, loadContent skips reloading once contentState holds AggregatorStateLoaded. Third, with the new popular flag off, loadContent does not start a new ad load when slotsState is already loaded or when the existing adsLoadJob is still active. Observers collecting these fields as flows should also get the initial value and later updates.